The view binding classes in app.ui.binding do not get their resource IDs from the app's generated R class. Some use bare Layout and Id holders, and others use AppResources.Layout and AppResources.Id. These names don't match the real layout files or view IDs, and they keep the bindings cut off from the resources that aapt actually generates for the app. I want ConstraintButtonBinding, and the sibling bindings with it, to inflate their real layouts and look up their real child views. Then inflation and binding resolve to the correct resources and the error messages for missing views name real IDs.

Right now ConstraintButtonBinding inflates Layout.layoutConstraintButton. In bind() it fills the shared id variable from Id.idConstraintLayoutButton, Id.idConstraintLayoutImage, Id.idConstraintLayoutFirstText, Id.idConstraintLayoutSecondText and Id.idConstraintLayoutThirdText. It imports the Layout and Id holders explicitly, even though they sit in the same package. Sibling bindings do the same thing, either through those holders or through app.resources2.AppResources. So the integer passed to inflate and findChildViewById comes from a hand-kept table, not from the app's generated resources. That table can drift from the actual layout XML. The constant names are also camelCase versions of names that are snake_case in the resource folder.

The fix is to import digital.neobank.R and reference R.layout.layout_constraint_button and R.id.idConstraintLayout… directly. That matches how generated view binding code normally looks. I also drop the Layout and Id imports, because they are no longer used. I'm choosing this over fixing up the holder classes: keeping a second copy of the IDs is the root problem, and R is the only source aapt guarantees. View ID names like idConstraintLayoutButton already appear to be camelCase in the XML, so they stay the same under R.id. Layout names need the file name in snake_case. I still need to check that each R.layout name I use actually exists.

The rest of bind() stays the same. The null checks still throw NullPointerException with "Missing required view with ID: " plus getResourceName(id), and that now resolves a real resource name. The other bindings in the package need the same treatment: RecyclerViewBinding, RootLayoutBinding2, TextViewBinding, LinearLayoutBinding3, SingleTextBinding, SimpleLinearBinding3, RefreshListBinding5, LinearFragmentBinding and ButtonLayoutBinding. LinearFragmentBinding also calls ViewBindings.findChildView. I'll switch that to findChildViewById so it matches the others. After that I'll need to see whether Layout, Id or AppResources are still referenced anywhere before deciding what to do with them.

A test should inflate ConstraintButtonBinding against a real parent and check that button, imageView and the three text views are not null. It should also call bind() on a view that is missing one child and check that the NullPointerException message contains the real resource name.